After the comment list screen is recreated, for example on rotation or after the process is restored, a second comment list fragment gets stacked on top of the restored one in the same container. Recreation should leave exactly one comment list, and the activity should keep a reference to the fragment that is actually on screen.

Right now `commentListFragment` is a lazy value built through `DeferredAction(this, 7)()`, and the setup code always runs a `commit(allowStateLoss = true)` that adds it to `R.id.cl`. On a fresh start that works. On recreation, though, the fragment manager already restores the earlier fragment into `R.id.cl`, so the unconditional add puts a new instance on top of it. The activity also ends up holding the new instance and not the visible restored one, so calls made through `commentListFragment` can reach the wrong fragment.

I'll make the lazy getter look for an existing fragment first with `findFragmentById(R.id.cl)` and a safe cast, creating one only when none is found. The add is then wrapped in a null check for that same container, so it runs only on a real first creation. Checking for the existing fragment is better than skipping the add whenever saved state is present. With `allowStateLoss`, an add can be dropped if state was already saved, and the null check still recovers from that. A test should recreate the activity and assert that `R.id.cl` holds one fragment and that it is the same instance as `commentListFragment`.